When an installation element such as a radiator has a Nombre or Descripcion container that holds no TipoCadenaMultiData entries, the getters and removers for names and descriptions throw an exception. They should not. Setting the name to an empty array leaves the element in exactly this state. Reading names or descriptions from such an element should behave as though none exist, and removing one should do nothing. This matters because an ordinary sequence of calls currently leaves the object in a state where later reads fail. The same holds for lamps, absorption chillers, combustion engines and samples.

Today getNombres and getDescripcion in CCRadiador guard only against a null container. After that check they go straight to getTipoCadenaMultiData().getItem(0). The existing comment in getNombres already admits that this throws when a Nombre exists with no entries, as setNombre leaves it when given an empty array. removeNombre and removeDescripcion have the same gap. Both check for null and then read item 0 unconditionally. Any caller that clears names with an empty array and later lists or removes them ends up with an exception.

I want the empty container treated the same as a missing one. The getters return null, which is what callers already handle for the no-name case. The removers skip their loop. I am extending the existing condition with a count() == 0 check, or count() != 0 in the removers, rather than changing setNombre so it never stores an empty container. Guarding at the read side covers data that already arrives in that shape from elsewhere. I don't know that every path that builds a Nombre goes through setNombre. Returning an empty array would also be defensible, but null keeps one meaning for "nothing here". Once the guard exists, the warning in the getNombres comment is stale, so I'll trim it. The same pattern exists in CCLampara, CCMaquinaAbsorcionFrio, CCMotorCombustionInterna and CCMuestra.getNombre, and those get the identical fix. Other sibling classes probably need a look too.

Tests should build an element whose Nombre and Descripcion containers exist but hold zero TipoCadenaMultiData items. They should assert that the getters return null and that the removers complete without throwing. They should also confirm that a populated item 0 still yields its strings and still has its first matching entry removed.